In the episode tab view, the paging helpers take a parameter simply named `i`. It is 1-based in the tab-label builder and 0-based in the start and end position helpers. A reader cannot tell which convention each method uses without working through the arithmetic, and off-by-one mistakes follow. Please make each method's indexing convention obvious from its signature. Behaviour must not change.

Today getTabString(i, itemNum, mtype, isAsc) treats `i` as a 1-based tab number. It computes the start as (i-1) * itemNum + 1. The end is i * itemNum, capped at mEpisodes.size(). Meanwhile getStartPosition(i) and getEndPosition(i) treat `i` as a 0-based page index. They return i * mPageItemCount, and (i + 1) * mPageItemCount - 1 capped at mEpisodes.size() - 1. The same letter carries two different bases in neighbouring methods. That is the confusion to remove.

I could add comments explaining the base. But a name travels with the parameter into every use inside the method, so renaming is the lighter and more durable fix. I use `tabNumber` for the 1-based case and `pageIndex` for the 0-based ones. I also update the Javadoc on getEndPosition so it refers to page pageIndex; its worked example of 23 episodes at 10 per page giving 22 still holds. The arithmetic, the comparisons and the clamping stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test could pin the existing numbers: tab 3 at 10 per page with 23 episodes labels 21 to 23, getStartPosition(2) is 20 at 10 per page, and getEndPosition(2) is 22.